Refresh callbacks that can retry are missing two things. When a refresh fails, they show the retrying error dialog even when the callback has said no error dialog should appear. They also have no way to send the failed request again when the user picks retry. Retry should resend the same request through a new worker, and the no-dialog choice should be respected.

Today AbstractRetryingRefreshCallback overrides showErrorDialog as public. It checks only shouldRetry. If a retry is possible, it builds a RequestRetryingErrorDialogFragment and shows it under its tag, unless one is already there. So a callback that turns dialogs off through shouldShowErrorDialog, probably defined on the parent, still gets the retry dialog. I'll make the override protected, which probably matches the parent's visibility. I'll also fall through to super.showErrorDialog when either check fails, so the base class decides what a no-dialog callback should do. I won't repeat that logic here.

For the retry action I'll add a public method that takes the activity. It hands the stored request and this callback to LevelUpWorkerFragment.restartRequest with the activity's support fragment manager, which replaces the old worker. A fresh worker gets a clean state, and the callback keeps its parcelled state. I still need to check that the retrying dialog fragment actually calls this method. A test should check that the retry dialog is skipped when shouldShowErrorDialog is false. It should also check that retry restarts the worker with the same request and callback.